In CarritoTest, five tests send the cart the same way, and each one repeats it inline. They press the cart's floating button, open the "Pedir por WhatsApp" dialog, tap its first item and wait for the getWSEnviarPedido call to get back what the server received. Because the steps are copied, any change to how sending works means editing every test, and the copies can drift apart. I want this sequence to exist in exactly one place in the test class. Every test should keep checking the same things it checks now.

Five tests in CarritoTest repeat the same three steps. They call performClick on carrito.findViewById(R.id.btnFlotante). They find the "Pedir por WhatsApp" dialog with dialogo, cast its getDialog() to AlertDialog and take the ListView. Then they wrap lvEnviar.performItemClick(null, 0, 0) in llamada("getWSEnviarPedido", ...). Three of the tests keep the returned JsonObject and check fields such as iEstatus, iTFP, iTEn, fCostoEnvio, sNota, fPagoCon and fCostoDesechable. The other two ignore the result and read the WhatsApp intent text, or go on to check the Pedido screen.

This flow is about to be tweaked, for example the dialog title, the item index, or the web service name. At the moment a tweak like that means touching five places, and missing one would break a single test in a confusing way. The copies also make each test's own setup harder to read, since that is the part that actually differs between them: payment method, packaging, deleted items, and so on.

I'll add a private helper in the test class, next to the existing helpers such as the one that opens the "Pedidos" drawer item. It takes the Carrito, runs the three steps and returns the JsonObject from llamada. The tests that need the payload assign it. The others call it and drop the result, which is fine in Java. I'm returning the payload rather than void because most callers assert on it, and splitting the helper into a "send and ignore" version and a "send and return" version would bring the duplication back. The helper has to declare throws Exception, since llamada and dialogo are used inside test methods that probably already declare it. I haven't checked what llamada's exact signature is.

I'm leaving out two other options. One is to also pull in the siguienteIntent(...) check. I won't, because not every caller reads the intent, and the waits differ: some use 5000 and the reenvío test uses 2000. The other is to parameterise the dialog item index. I won't do that either, because every caller taps position 0, and a parameter nobody varies only adds noise.

One edge case is that lvEnviar is captured inside a lambda. It has to stay a local that is effectively final inside the helper, and it is. The helper's ordering also has to match the inline code exactly: click first, then look up the dialog, then perform the item click inside llamada. Otherwise the wait for getWSEnviarPedido could miss the call. The comment above the first call site describes what FDEnviarPedido does and how HiloGuardar and Carrito.mGuardar behave. It still holds, because the behaviour it explains doesn't change. I'll put a short Javadoc on the helper saying it sends the order by WhatsApp and returns what the server received.

No production code changes, and nothing outside this test class needs to change. The tests themselves pin the behaviour down, so the check is that the existing assertions still pass unchanged. The status/payment/delivery triple should still be 1, 0, 2, the cost values and the note should still match, and the intent text checks should still hold. That shows the helper is equivalent to the inline code. I won't add any new test, because this is only a restructuring.